Checkout theming is hard to follow. The same accent is called `cardColor` in one place and something else in another, and the subscription payment screen still refers to its card content by an older name. Card borders and outlines should use the checkout's accent colour under one consistent name, and the payment screen should build the same summary card the rest of checkout uses. This keeps the visuals consistent and avoids drift.

Today the subscription payment screen outlines its card with a 0.2 alpha of `CheckoutComposablesKt.cardColor`, and the plan list outlines its box with a 0.1 alpha of the same colour. The card body is built from `PaymentCardContent`. Elsewhere, `PaymentSummaryCard` is moving to the new names: `accentColor` and `accentDarkColor` for its header gradient (gradientStart also colours the submit button), `lightBackgroundColor`, `ItemList` and `TitledField`. If this screen keeps `cardColor` and `PaymentCardContent`, the references fall out of step once the shared composables drop the old names, and the border no longer matches the accent used in the header.

So I point the border at `accentColor` and keep the 0.2 alpha, which leaves the border's opacity where it is. I swap the content lambda to `PaymentSummaryCard`. The fifteen arguments stay the same and in the same order, and the restartable group key and the flags stay as they are. I'd rather not alias `cardColor` to `accentColor`, because two names for one colour is exactly the confusion this change removes. Other callers of the old names probably need the same rename and should be checked. A screenshot test should pin the border colour and alpha, and should confirm that the card still renders the QR, the steps and the submit path with the same arguments.